The view models still type their live data as the project's own LatestValueLiveData and PagedList wrappers, not the standard AndroidX classes. ProductAttachedFilesViewModel's paging data should use the stock AndroidX lifecycle and paging types, consistent with the rest of the codebase. That keeps observers and adapters compatible with the normal Android APIs.

Today getPagingData() in ProductAttachedFilesViewModel returns LatestValueLiveData<Result2<PagedList<Item>>>. It gets there with an unchecked raw cast of the lazy pagingData's value, and PagedList is imported from the project's own package. Other view models are moving to androidx.lifecycle.MutableLiveData and androidx.paging.PagedList. Among them are the SEO, shop selector and order details models and SimpleDataProvider, whose lazy listDataHolder already yields MutableLiveData<Result2<PagedList<V>>>. So this class has to follow, or its signature will clash with whatever populates it and with the observers.

The fix is narrow. I swap the two imports and change the return type and the cast to MutableLiveData. The lazy field and the isAttachedFilesMode-style check stay as they are. The raw cast only works if the lazy initializer now produces a MutableLiveData. That initializer probably needs the same migration and still needs a look, along with any fragment that observes this value or sets it. A test should check that repeated getPagingData() calls return the same MutableLiveData instance without a ClassCastException, and that a posted PagedList result reaches observers.